The bridge handler base class and its request type are scattered across several packages, and KKJsHandler goes through the JsBridgeParser helper object. All bridge schemes should share one handler package and one URL-parsing entry point, so that handlers stay consistent and are easier to maintain.

KKJsHandler extends JsHandler<JsBridgeRequest>, imported from webview.bridge. It parses URLs with JsBridgeParser.parseJsBridgeUrl and turns the JSON arguments into a map with JsBridgeParser.jsonObjectToMap before calling ApiManager.call. The base class and JsBridgeRequest now live together in jshandler, and DefaultJsHandler already parses with the String extension url.parseJsBridgeUrl(userAgent). So KKJsHandler should switch its imports to jshandler and use that same extension. That way both schemes decode URLs the same way, and the helper object is no longer needed here. A Java caller that uses JsHandlerSupplier also moves its imports, and the dispatcher now imports the request from jshandler, so the package move touches several files.

For the argument map I use body.jsonToMapOrNull() ?: emptyMap(). The null case then becomes an empty map, so ApiManager.call still gets a non-null map. Whether jsonObjectToMap behaved the same way on bad input still needs a check. jsonArguments() already returns an empty JSONObject when the first argument is not an object. A test should check that a kknock URL parses to the same businessName, methodName, sn and argument map as before, including the case with no arguments.